The warehouse address test checks that the address check reports `"addressFixed":true` on the editing screen that has just submitted and is finishing. That is probably not where this request runs. The check should be made against the profile screen that reopens after saving, so the test verifies the saved state.

After the seller submits on the warehouse screen, the test waits for that screen to finish and checks that `warehouseAdd` holds the ids 1/2/4. It then asserts that the ADDRESSCHECK reply seen by `screen` contains `"addressFixed":true`. I expect `reply(activity, method)` looks up the response that a given activity received. ADDRESSCHECK is probably requested when the profile launcher opens, not by the address editor, so asking the finishing editor for it looks at the wrong place. I should not change the app to make the editor call the check. The test should follow where the request really happens.

So I move the assertion to after `openProfile(3).get()` and target `again`. It sits before the wait for the village text. I still need to check whether `reply` waits for the response or reads it at once. If it reads at once, the assertion may need to come after the wait.

The test should pin down three things together: the stored ids, the reopened profile reporting the address as fixed, and the province, district and village names shown on it.